On the bundle unloading summary screen, confirming the unload fails silently when the request errors. The screen just stays put and the user gets no feedback. The summary lists also show the same address several times. An address can also appear under both "unloaded" and the to-do section at once. Errors need to be shown to the user, and each address should appear only once, in the correct section.

Right now the subscribe call on the confirm action passes an empty error lambda. On success it sets RESULT_OK and finishes the activity, but any failure is swallowed. I'll show a long Toast with the error's message, falling back to the existing R.string.unloading_error string when the message is null. I guard it with context?.let because the error may arrive after the fragment has detached, and requireContext would crash then. I keep the success path as it is.

In buildSummary the items come from currentUnloadingBundleList. Several items can share an itemAddress. They are split only by whether itemBarcodeState equals TO_SCAN, so each address is repeated once per item. When a bundle is partly scanned, the same address lands in both lists. I dedupe each list by itemAddress.addressID. I also drop from toDo any address already in unloaded, so one scanned item is enough to count the address as unloaded. I'm choosing distinctBy here rather than grouping because the summary rows only need one representative item per address.

Tests should check three things: duplicate addresses collapse to one row, a mixed address appears only under unloaded, and a failing confirm shows a message and doesn't finish the activity.